A test that needs to recreate MainActivity cannot use the shared test helper that opens the main screen, because the helper builds its own activity and keeps the controller. That test then skips the helper's waits for the loaded user and the subscription check. The helper should accept a caller's activity controller, so recreation tests get the same settled start as every other test.

Today openMain builds MainActivity from an optional intent, calls setup and visible, then waits until the email field shows the current user's email and until the subscription check has run. The caller only gets the activity back, never the controller. The recreation test in ProfileJobsTest needs the controller to call recreate(), so it builds and sets up the activity by hand and skips those waits. Its later steps may then race the user load or the subscription check.

I could return the controller, or add a separate helper for recreation, but that would change every call site or duplicate the waits. Instead I will add an optional controller parameter whose default builds from the intent, so existing callers stay as they are. A passed controller ignores the intent, which is fine because the caller built it. The recreation test then builds the controller, passes it to openMain, and keeps it for recreate().